The GPS self-check entry in IntentDispatcher opens its dialog by the bare number 117. The ID should come from the shared dialog-ID definitions, so it cannot drift from the dialog's creation code and readers can tell which dialog it means.

In the TARGET_GPS_CHECK branch, the dispatcher calls activity.removeDialog(117) and then activity.showDialog(117) before setting result to true. The 117 is a magic number. Its only tie to the dialog that onCreateDialog builds is that both places happen to use the same literal. If someone renumbers the dialog, this path silently opens the wrong dialog or nothing at all.

The project already has a DialogManager in com.evleria.dlg. I plan to import it and use DialogManager.DIALOG_GPS_CHECK for both calls. The constant's value and where it is declared still need a look; it should be 117, or whatever the activity's onCreateDialog switches on, so behaviour stays the same. I'll keep the remove-then-show pair, which forces the dialog to be rebuilt each time. Other call sites and onCreateDialog itself should probably use the same constant too. A test should check that this target shows the dialog with the ID the activity's dialog factory uses for the GPS check.